When the audio lecture player is recreated, for example after a screen rotation, playback restarts from the original start position and the furthest point already reached is lost. That breaks resuming and free seeking back. The player should keep its current position and its furthest-reached point across recreation.

Today onSaveInstanceState stores only the lecture path, userId and isOffline. On recreation, startPosition comes from whatever launched the activity, and seekBaseline is set from it. Playback therefore jumps back to the original start. maxPosition is not saved at all, so whatever bound it sets on seeking is probably reset to 0. The fix is to save seekBar.getProgress() as "position" and maxPosition as "max_position". When savedInstanceState is non-null, both are restored before seekBaseline is assigned from startPosition, so the restored position also becomes the free-seek baseline.

I only save position when duration > 0. Before the media is prepared, the seek bar progress is meaningless and would overwrite a valid start with 0. On restore, "position" falls back to the existing startPosition when the key is absent. "max_position" defaults to 0. A test should rotate mid-playback and check that playback resumes near the same point and the seek limit is kept. It should also rotate before preparation and check that the original start is kept.